LuckChipManager still shows its after-splash interstitial through the old AdManager entry point. Other ad-showing code is moving to AdLoader, so this class would be left on a second, diverging ad path. Move its after-splash interstitial onto AdLoader so it matches the rest of the app.

Right now LuckChipManager imports AdManager from adsdk.mediation.core.manager. In the post-splash callback it calls AdManager.showInteractionAdSimple with the context cast to Activity, the value 0, the "after_splash_interaction" scene and false. Other classes are moving to AdLoader in the raldetra.pvmh8.vysfnkv4.bejcu5 package: the WebJsBridge loads reward videos through it, and the banner holder imports it. This class is one of the callers left behind. I point the import at AdLoader and call AdLoader.showInteractionAd with the same four arguments. The scene name stays the same, and so do the surrounding isShowFullScreenInstead and alwaysFalse calls.

The comment about the Activity cast still holds, because the cast itself does not change. I still need to check that AdLoader.showInteractionAd accepts (Activity, int, String, boolean) and means the same as the simple variant, especially what the final false flag does. HttpRequest still comes from the adsdk package, and that is fine. A test should check that the after-splash path asks AdLoader for an interstitial with the "after_splash_interaction" scene.